When the doctor time-slot screen loads, the date that is checked by default stores its value in a different format from the one stored when the user taps a date. If the user books without tapping, the request carries the wrong date format. The default selection should store exactly what a tap stores.

After the date list loads and is non-empty, the code sets `dateSlot` from `getFormatDate()`, checks the first entry and fills the time grid with `requestToSetTimeSlot(mDateSlotList.get(0).getTimes())`. The comment does not say how a tap on a date, probably handled through `mOnDateTimeSelectClickListener`, fills `dateSlot`; presumably it uses `getDate()` instead. So `dateSlot` depends on whether the user tapped or kept the default. Whatever later consumes `dateSlot`, probably the booking call, then gets a display-style string in the untouched case.

The simplest fix is to use `getDate()` for the default too, so both paths produce the same value. I prefer that over making the tap handler use `getFormatDate()`, because the tap path is presumably what the backend already accepts. I still need to confirm the tap handler really uses `getDate()`, and check any other place that reads `dateSlot` or expects the formatted string. A test should load a non-empty list and assert that `dateSlot` equals the first entry's `getDate()` without a tap, and matches what a tap on that entry would set.